The subscribe step-rules test checks the basket's promo-code reduction and price, but it never checks how the basket closes. We want it to show that only a touch on the basket's close button dismisses it. That touch should be a real finger tap at the button's middle, the same kind of tap the offers test already makes, so the check matches what a rider does.

Today the offers test has a private `tap(view)`. It takes the view's location in its window and works out the middle point. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through the root view and idles the main looper. The step-rules test needs exactly this to press the basket's close button. Copying the function would leave two versions that can drift apart. Calling `performClick` would skip real touch dispatch, so it would not prove that a touch on the button works.

I'll move `tap` into `SubscribeSession`'s companion, next to `idleUntil` and `stepView`. The `SystemClock` and `MotionEvent` imports go with it. The offers test drops its private copy and those two imports and imports `SubscribeSession.Companion.tap` instead. It still keeps `Looper`, probably for its own `shadowOf` calls, but that needs a look. The step-rules test imports `tap` too. After its price assertions, it taps `R.id.closeButton` on the basket and asserts that `basket.isShowing` is false. The earlier assertions read the basket's text views, so the basket should still be open at that point. The new check pins down that the close button closes it.